When the stage's agenda sync gets a reply that does not parse, the app still treats the agenda as synced. For example, a session whose date comes in a different format ("19/04/2030") makes the parse fail. The "agenda open" state gets stored anyway, so on later visits the app skips the network and opens whatever partial agenda was saved. A bad reply should leave the agenda not synced, the same as a failed request, so the next visit fetches it again. This needs a test that pins it down.

In the stage fragment, the agenda parse task catches JSONException and ParseException, prints the stack trace and returns null, exactly as on success. The categories step does the same for JSONException. Its onPostExecute then calls PreferencesApp.setAgendaOpen(getActivity(), true) without any condition. So a reply that does not parse still reaches the end of the chain and sets the flag. From then on onCreateView opens the stored agenda directly, and the bad data sticks.

The task already returns a String that nobody uses, so I return e.toString() from each catch and treat a non-null result as failure. In the agenda step's onPostExecute, a non-null result calls loadAgendas() and returns, ending the chain the way a failed request does, with the flag unset. In the categories step the flag is set only when the result is null, and loadAgendas() still runs in both cases. I prefer this to clearing the flag or adding a separate error callback because it reuses the existing failure path. The isAdded() guard stays first, so a detached fragment still does nothing. I still need to check that loadAgendas() behaves sensibly when the stored agenda is stale or empty, since that was already true for failed requests.

On the test side, I pull the seed-file reading into a shared seedAgenda() helper, since two tests now start from the seed. The new test rewrites the date of the fifth session (index 4), which is one Ana has a slot in, to "19/04/2030". It starts the backend with that agenda, opens the hub as Ana, and selects menu item 207. After idling it asserts that PreferencesApp.getAgendaOpen is false. That pins down the stored flag: a bad reply is not recorded as a completed sync.